The data/partners page still gets its consent manager from the old shared core application object. The other consent screens are moving to the puzzle app's own application instance. This page should follow them, so that every consent screen reads its partner list from the same place.

Right now EntityDataActivity builds its HTML page once. It passes DataPage.render the partners from AppCore.instance().consent(), then base64-encodes the result for loadData. The sibling consent screen, EntityPactActivity, is being moved onto PuzzleApp.getInstance() for attach, setPending, the accept calls and isDecided. If this page stayed on AppCore, the two screens could end up reading different consent managers, and the partners listed here might not be the ones the user accepted.

The fix is narrow. I swap the import for app.cache.PuzzleApp and read the partners through PuzzleApp.getInstance().consent().partners(). Everything else stays the same: the metrics, HtmlWriter, and the base64 loadData contract. I still need to confirm that PuzzleApp.consent() returns a manager whose partners() has the type DataPage.render expects. A test should check that the rendered page lists exactly the partners the PuzzleApp consent manager reports.